Loading an account's transponder history keeps a CPU core spinning while it waits for the companion loader task to finish. Failures of that loader are also never reported. On top of that, enableErrors ignores its argument, so errors can't be switched off. The wait should be idle and failures should count as a failed load.

Inside doInBackground of AccountListTask, after getTransponderHistory returns, the code loops without end on loader.getStatus() until the status is no longer RUNNING. That loop never sleeps, so it burns a core for the whole time the loader is busy. It also only waits for a state change. If the loader was still PENDING, the loop exits at once. It never sees the loader's result or its exception either. AsyncTask.get() blocks the calling worker thread until the loader is done, and this code already runs off the UI thread. I would rather use that than add sleeps to the poll.

get() throws InterruptedException and ExecutionException. I'll catch both next to IOException in one multi-catch, so any of them sets result to false. ExecutionException probably needs an import. Whether the two tasks run on the same serial executor still needs a look, because get() would deadlock there. Separately, enableErrors always stores true; it should store enable. Tests should check that a failed loader yields false, and that enableErrors(false) disables errors.